Watch actions and other UI models still log analytics through AnalyticsLogger2. Those calls should go through UiModelsAnalyticsLogger instead, so that analytics from UI models flow through one logger. Event names and metadata, such as "watchOnDevice" with source "myShows" for recordings, must stay exactly as they are today.

In WatchRecordingOnDeviceActionImpl, when the action is enabled, the code builds a StringMap with source set to "myShows". It then calls AnalyticsLogger2.createSelectedItemMetaData on mRecording and AnalyticsLogger2.logEvent("watchOnDevice"), and only after that asks StreamingSessionFactory for a session. The same AnalyticsLogger2 pattern appears in the linear, CDN and cloud watch actions, CoreBusinessRuleValidatorImpl, PersonModelImpl, the VOD bookmark action and FeedListItemModelImpl. The aim is to route all of them through UiModelsAnalyticsLogger. Because the surrounding call sites use the same method names with the same arguments, I only swap the class name in each call.

I keep the call order unchanged, since some callers set keys after the item metadata is filled in, for example "fromScreen" in the validator. The streaming session setup stays as it is. I still need to check that UiModelsAnalyticsLogger exposes every method used here and is importable from each package. A test should pin down that an enabled recording action logs "watchOnDevice" with source "myShows" plus the item metadata, and that a disabled action logs nothing.